In the dynamic popup's view binding, the fields have unclear single-letter names (`d` and `b`). `tvDelete` and `b` both refer to the same delete view. This makes callers such as the media preview screen hard to read. It also invites mistakes when hiding the delete option and the divider line. The binding should expose one clearly named field per view, and callers should use those names.

Right now the binding's bind method looks up `R.id.tv_save`, `R.id.v_line`, and `R.id.tv_delete`. The `tv_delete` lookup happens twice: once for `tvDelete` and once for a separate field `b`. The divider, found by `v_line`, is stored in a field called `d`. So `b` and `tvDelete` end up pointing at the same view. In `DynamicMediaPreviewActivity`, the code hides "the delete button" and "the divider" through `binding.b` and `binding.d`. That only makes sense because of the Chinese comments next to those lines. The redundant field buys nothing and hides intent.

I plan to rename `d` to `vLine` to match its id, and to drop `b`. That takes out its constructor parameter and the duplicate `findViewById` call. I'd rather delete `b` than keep it as an alias, because two names for one view is exactly the confusion I want gone. The activity then hides `tvDelete` and `vLine`. Nothing changes at runtime: the same two views get `View.GONE`. Any other users of `.b` or `.d` on this binding won't compile after the change, so I still need to search the project for them. A test should confirm that the preview popup still hides the delete entry and the divider while leaving the save entry visible.